In the week summary, each day's expandable group should list the bills that belong to that day. A deposit bill (checked but not confirmed) should appear under its form date and under its order date. Today the deposit is missing from its form date. When a group comes back empty, the following groups show the wrong day's bills. The day that carries only the deposit also shows totals carried over from another day. Cashiers rely on these per-day figures, so they need to be correct.

Building the per-day totals, the code keeps `deday` sorted by date. When a new date has to go in at position x, it shifts the rows from x onward down by one. It then leaves row x as it was, which is still the old row that now also sits at x+1. The new day therefore starts with another day's sums. That is why the deposit-only day's `strText2` can show more than the deposit. I'll set `deday[x]` to a fresh `double[11]` in each of the four insertion branches, because each one repeats the same shift.

The child query for each group matches ORDDATE when ISCONFIRM='Y' or (ISCHECK='Y' and ISCONFIRM='N'). FORMDATE and FINEDATE, however, only accept ISCONFIRM='Y', so a deposit never shows under its form date. I'll give all three clauses the same condition. There is a second bug in the same place. `childs.add(listData)` sits inside the block that only runs when rows come back, so an empty group adds no entry. Every later group then reads its neighbour's children. Moving the add after that block keeps `childs` the same length as `groups`, with an empty list where a day has no rows.

The test sets up a deposit on day(-5) whose ORDDATE is moved to day(-4), with ORDCASH=100 and CASH=0, plus settled bills on day(-3), day(-1) and day(0). It opens the week view and expands every group. It checks that each group's SEARCH date is paired with exactly its own form numbers. It also checks that group 1, day(-4), reads "應收:0.0 /實:100.0/賒:0.0", so nothing leaks in from a shifted row.